The phone-verification screen crashes in a few cases. It crashes on open when the stored phone number is missing or shorter than 11 digits. It crashes when the user requests a code a second time. After leaving the screen, the countdown keeps running or a late network reply tries to start it. The screen should open safely, allow repeated code requests, and stop all timing work once it is closed.

In onCreate the prompt text is built with tel.substring(0,3) and tel.substring(7,11) with no check, so a null or short tel throws. I'll guard it with a null and length ≥ 11 check and skip the masked prompt otherwise. The countdown uses one TimerTask field, `task`, scheduled on `timer` in the get-code onSuccess callback. A TimerTask can be scheduled only once, so a second successful request probably throws IllegalStateException. Before each schedule I cancel the old task and create a fresh one whose run calls countDown(). That is simpler than replacing the whole Timer, and it keeps the existing `time` and 1000 period arguments.

Nothing stops the timer when the activity goes away. I'll add onDestroy that cancels the task and the timer and sets a `destroyed` flag. The callback can arrive after destruction, and scheduling on a cancelled Timer would throw, so onSuccess returns early when `destroyed` is set. Tests should cover opening with a short or null tel, two successful requests in a row, and a success reply arriving after the screen is destroyed.